Mutation selection objects build their field arguments through a project-local ArgumentsFactory helper. It has several differently named entry points (create, arguments, argumentList, singleArgument, argumentsOf), and they are used inconsistently across files. Arguments should be built directly with Apollo's own API, so the selections read uniformly and no longer depend on that helper.

Today each mutation's CompiledField gets its arguments by calling ArgumentsFactory. I pass it a definition from MutationDefinitions and an Optional.Present wrapping CompiledVariable("input"). Across files the method name varies (create, arguments, argumentList, singleArgument, argumentsOf<Any?>), even though every caller does the same thing: it binds one input argument to the "input" variable. Here I replace the call with listOf(CompiledArgument.Builder(MutationDefinitions.addTagsToFavoritesArgument).value(CompiledVariable("input")).build()). That is Apollo's own builder, so nothing sits in between. I add the CompiledArgument import and drop the ArgumentsFactory import.

The Optional import stays in each file for now. I should check whether anything else still uses it, or it will linger unused. The same swap has to happen in every selection file that uses the factory. Only after that can I decide whether ArgumentsFactory itself goes. A test should pin down that each field still carries exactly one argument, under the definition's name, whose value is the "input" variable.